The helper in the point-of-sale code that gathers the cart requests of one change and reports once all of them have answered is named as if it built a request. It doesn't. It only holds a set of requests in flight and waits for them. The name misleads anyone reading checkout code, such as the add-to-cart path in the checkout presenter and the contract and services screens. It should be renamed so the name says it groups requests and waits on them, everywhere it is used, with cart behaviour left exactly as it is.

Today `CheckoutPresenter.addToCart` abandons the current cart through `POSHelper.abandonCart`. In the response it creates a `CartRequestBuilder` around the caller's `CartRequestCallback`. Then it adds up to three requests, one each for a non-null `item`, `saleId` and `catalogPackage`. Each request is wired to the helper's `getResponseListener()` and `getErrorListener()`. The class's own doc comment says it collects the cart requests of one change and tells the callback once all have answered, with the cart and any errors. Nothing is built, and there is no fluent API and no build step. "Builder" invites readers to look for one. `CartRequestGroup` describes what the object is.

This is purely a rename, so I rename the Kotlin class and its file together and keep the nested `CartRequestCallback` interface with the same name and signature. Callers therefore only swap the outer qualifier. I considered leaving a deprecated typealias under the old name to soften the change. The callers I know of all live in this project: the Java presenter and the Kotlin `POSContractFragment` and `POSServicesFragment`, which pass anonymous `CartRequestCallback` objects. An alias would only keep the misleading name alive, so I update every reference directly. I still need to search the rest of the project, including any tests, for remaining uses of the old name, since a missed one will simply fail to compile.

Inside the presenter I also rename the local variable to `cartRequestGroup` so the code reads consistently. The order of requests stays the same, and so do the null checks, the `saleId.intValue()` conversion and the `AddPackageToCartRequest` setup. There is no new logic to test. The main check is that everything compiles, including the Java code that refers to the nested Kotlin interface. Any existing test of `addToCart` should still show that the callback receives the cart and an empty error list when all added requests succeed, and the errors otherwise.